When the user disconnects, slow ad loading or a slow state change can exceed the 15-second wait. The timeout then aborts the flow and the VPN service is never stopped. Disconnect should always stop the service, waiting at most 15 seconds for the preparatory jobs.

Right now `DisconnectLambda` logs the `bfly_disLink` event and then wraps three concurrent jobs in `withTimeout(15_000)`. One of them is a plain `delay(2900)` that keeps the block open for a minimum time, and the others are the ad load and the state change. If they don't finish in 15 seconds, `withTimeout` throws `TimeoutCancellationException`. That exception propagates out, so the code after the block that stops the service never runs. A slow ad network therefore leaves the user connected, which is the wrong failure mode for a disconnect button.

I'm switching to `withTimeoutOrNull`. It cancels the unfinished children when time runs out and returns null instead of throwing, so execution continues to the service stop. Catching the exception around `withTimeout` would also work, but it is noisier and risks swallowing a real outer cancellation. I also need to check that nothing after the block uses the block's return value, since that value can now be null. A test should simulate an ad load longer than 15 seconds and assert that the service still stops, and that a fast path still waits about 2.9 seconds.